The Manga model's setters (setAdult, setTitleStatus, setTranslationStatus, setType) guard their arguments with a project-local null-check helper, while the rest of the API models should use the standard Kotlin runtime checks. Manga should use the same Kotlin runtime null-check calls as the other models, so there is one consistent source for these guards and the local helper becomes less tied into the codebase.

Right now each of Manga's four enum-typed setters calls NullChecks.checkParameterIsNotNull with the argument and "<set-?>" before writing the field. Several other models use the same helper, sometimes under other method names: checkParameterNotNull in Anime, checkNotNullParameter in DesuManga, and throwUninitializedPropertyAccessException and checkExpressionValueIsNotNull elsewhere. The simplest fix is to point every call site at kotlin.jvm.internal.Intrinsics. It is already the runtime class for these checks, so I don't need to keep up a wrapper. In Manga the method name stays checkParameterIsNotNull, so only the import and the receiver change. I shouldn't rename the methods to a single style here, because the DesuManga calls keep checkNotNullParameter, and that choice belongs to each file.

Null still has to be rejected before the field is written. I still need to check whether Intrinsics throws the same exception type and message as NullChecks, because callers or tests may depend on it. The other models that import NullChecks, including ones outside honeymanga, need the same change. A test should pass null to each Manga setter, expect it to throw, and confirm the old value stays. It should also confirm that a non-null value is stored.